The Utils.scaleBitmap helper is cluttered with redundant float casts on values that are already floats, and it uses a temporary variable that only gets returned. Please tidy it so it reads cleanly, without changing its output. This is part of a wider lint cleanup across the app.

Today scaleBitmap computes ratio as the smaller of maxImageSize divided by the width and maxImageSize divided by the height. It then rounds ratio times each dimension and passes those sizes with the filter flag to Bitmap.createScaledBitmap. maxImageSize is already a float parameter, so casting it to float adds nothing. Dividing a float by an int getWidth() stays a float division, and ratio is a float, so casting it again is also redundant. The result is held in newBitmap only so it can be returned on the next line.

I drop the casts, keep the expressions and the argument order the same, and return createScaledBitmap directly. The float division is kept, so the sizes do not change. A test should check that a wide and a tall bitmap both scale to the same rounded width and height as before.